The crop-and-filter step of the scan image editor no longer builds. It still calls the old image-cache-directory getter on PdfFileUtils and reads the filter's old colour-matrix property, and it does not import the image item and filter types it uses. I want cropping and filtering to compile and work again against the current utility and model APIs, with unchanged behaviour.

Right now cropAndFilter gets its working directory from PdfFileUtils.getImageCacheDir(). It builds a ColorMatrixColorFilter from filter.colorMatrix to paint a copy of the bitmap onto a new canvas. It also refers to the item and filter model types without importing them. PdfFileUtils probably exposes the cache directory as a property, imageCacheDir, now. The filter model, app.pdf.model.FilterItem, probably names its matrix `matrix`. ImageItem lives in app.model. So the fix is to import ImageItem and FilterItem, read PdfFileUtils.imageCacheDir, and pass filter.matrix to the colour filter.

I don't add a compatibility getter or alias on the other side, because that would keep two names for the same thing. The rest of the routine stays as it is: the object refs for source, crop and filter URIs, the anti-alias paint, and the rule that a result never overwrites the file the source URI points to. Other callers of the old getter or colorMatrix still need a check. A test should confirm that the filtered output reflects the FilterItem's matrix and that the source file is untouched when the filter URI equals the source URI.